The theme grid adapter and the other image-loading code call the image libraries through short, unclear names such as `t.a(context).a(...)`. Nobody can tell which call loads, transforms, sets a placeholder or binds to a view. The calls should use each library's readable public API, with the thumbnails behaving the same as before.

In ThemeAdapter's getView, the thumbnail is loaded through a chain of calls on `t`, imported from `com.c.a.t`. The nearby comment says what the chain is meant to do: load the resource id at this position and show `image_preview` until the image is ready. The names give none of that away. The second call takes the drawable id, the third takes a `jp.a.a.a.a_2` transformation, the fourth takes the placeholder and the last takes `holder.thumbnail`. Related files already show that this library is Picasso, such as the gallery loader class named PicassoImageLoader. So I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out as `with`, `load`, `transform`, `placeholder` and `into`, keeping the arguments and their order.

I'm not adding a wrapper or changing libraries. The goal is readability with no change in behaviour. The transformation class `jp.a.a.a.a_2` stays as it is for now. Its name is unclear, and it still needs a look to confirm it implements Picasso's Transformation. Other files need the same treatment: the Glide call in the frame adapter, and the pause and resume calls in the gallery loader. A quick check should confirm that the grid still shows the placeholder and then the transformed thumbnail.